The forgot-password OTP screen uses local variable names that hide what they hold. The drawable set on the code field is called `dl`. The timeCode string read from the bundle is `mStr`. The parsed countdown seconds are `mTimeCode`, even though that `m` prefix usually marks a field, not a local. Anyone reading or changing the countdown and icon setup has to work out what each name means. Please rename these locals so they describe their contents, without changing how the screen behaves.

In the view setup, the code loads `ic_code_addbox`, sets its bounds to 60 by 60, and passes it to `editCode.setCompoundDrawables`. All of that goes through a local named `dl`. The same setup reads the "timeCode" argument into `mStr` and checks it for null before calling `CountDownTimerCode`. Inside `CountDownTimerCode`, the parsed integer is `mTimeCode`, and it is multiplied by 1000 to build the `CountDownTimer`. None of these names says what the value is, and the `m` prefix wrongly suggests a member field. That matters here because `countDownTimer` really is a field.

I am going to rename `dl` to `draw`, and `mStr` and `mTimeCode` both to `timeCode`. The two `timeCode` locals live in different methods, so they do not clash. The null-check block still calls `getArguments().getString("timeCode")` a second time, instead of passing the checked variable. I am leaving that call as it is so this stays a rename with identical behaviour. I also considered renaming the method `CountDownTimerCode` itself, whose capitalised form is unusual. I am not touching it here, because its callers elsewhere in the class would then also have to change.

These are locals only, so no other file should be affected. I still need to check that no other local or field in these scopes is already named `draw` or `timeCode`. No behaviour changes, so the existing checks are enough. The screen should still show the 60 by 60 icon, start the countdown only when "timeCode" is present, and time it at the parsed seconds times 1000 ms.